The business screen's load and clear-data callbacks call activity methods that do not match the ones the activity actually has, and two of those methods are private. The screen does not build. Loading push settings, recovering from a load error and clearing data must work again.

BusinessLoadCallback is a separate class holding a BusinessActivity. On success it hands the PushConfigEntity to applyFollowInfo. On error it calls buildFollowArray, then onRefresh, then initFollowData. ClearDataCallback also calls buildFollowArray. The activity's follow-list rebuild is named updateFollowList, and it and initFollowData are private, so an outside callback cannot reach them. The push-config handler is probably dealPushConfig, but I still need to check that it exists and can be reached from outside. I could add alias methods with the old names to the activity. That would only leave two names for the same job, so I point the callbacks at the real methods and widen updateFollowList and initFollowData to internal, not public, because only this module needs them.

The order in onError2 matters. updateFollowList rebuilds followIdList before onRefresh, and getRequestParams serialises that list into the request. initFollowData inserts the "all" row at position 0 every time it runs. I should check that repeated errors do not stack extra "all" rows. A test should cover three things: the success path passes the entity to the push-config handler, the error path runs rebuild, refresh and init in that order, and row 0 stays the single "all" entry.